When a caller asks the Bluetooth socket factory for a transport and has no route for the device, it gets an unclear failure deep in the connect path instead of a clean transport error. The factory should refuse such requests up front with a TTransportException saying the route is not supported for this device, so callers can handle it like any other connection failure.

Both of the Bluetooth factory's transport getters, the plain one and the one that follows the same shape, log a warning that the timeout is ignored. They then hand the route straight to doGetS along with the Bluetooth adapter. Nothing checks whether the route is null. A device that has no Bluetooth route probably yields a null route from the caller, and doGetS then fails in some untyped way rather than with the TTransportException that the method signature promises.

I'll guard each getter right before the doGetS call, after the timeout warning. When the route is null, it throws TTransportException with "Route not supported for this device". The Wi-Fi Direct factory gets the same guard in getSecureTransport with the same message, so callers see consistent behaviour across channels. I'm guarding in each entry point rather than only inside doGetS so the error surfaces at the public method. A test should call both getters with a null route and check that a TTransportException with that message comes back and that doGetS is never reached.